The removal tests only check server-side state and the expected visible text. They would still pass if the screen kept showing a removed bus, such as "Bluebird", or showed a "no longer available" message next to a valid inbox message. The tests should also assert that this stale or error text is absent, so UI regressions are caught.

After removing the linked bus, RemovalJobsTest currently asserts only that StubServer.list("linkedBuses") is empty. That proves the server call happened but says nothing about the screen. If the list view isn't refreshed, "Bluebird" could still be visible and the test would pass. Similarly, the inbox details check confirms "No buses run today." is present and that msg-1 is marked read on the server. It never checks that the details screen isn't also showing a "no longer available" notice. I want negative assertions on app.texts() for both cases. I use substring matching through any { it.contains(...) } because the rendered text may include surrounding words.

I add these right after the existing positive checks and keep those checks unchanged. That way the new assertions run once the confirm step or the activity transition has settled. The message is texts().toString(), which matches the existing assertTrue call on app.texts() and makes a failure show what is on screen. The companion inbox test gets the same kind of empty-state negative check.